When the WireGuard interface is brought up, our end of the tun file descriptor is only released if turnInterfaceOn succeeds or throws a WireGuardException. Any other exception leaks the descriptor. It should always be closed, and that cleanup should live in one place instead of being duplicated.

After `ifConfig.establish()` hands back a ParcelFileDescriptor, I pass it to `wgCommunicator.turnInterfaceOn`. Today the close happens in two copies. One sits in a catch for WireGuardException that closes and rethrows. The other runs after the try block on the success path. Any other throwable, such as a runtime exception from the communicator, skips both, so our side of the fd stays open. Our end has to be closed either way: on success the wrapper already holds the descriptor, and on failure nobody else will close it.

A finally block covers every exit path with one copy of the close and its IOException logging. Exceptions still propagate unchanged, since the old catch only rethrew. The following `sendCommandImmediately` call is still reached only on success. A test should check that `descriptor.close()` is called when turnInterfaceOn succeeds, when it throws WireGuardException, and when it throws an unchecked exception.